The feed reply box can only post a new reply to the topic. Users want to reply to a specific reply, and to edit their own topic or reply, from the same box. Editing a reply should start with its current text already in the box. The screen around the box needs to know which of these actions is active, so it can update its hint or controls when the action changes.

Right now FeedNewReplyView holds a LocalReplyId, the list of replies and an OnNewReplySendedListener. It has no record of what the text is meant for, so every send probably counts as a new reply to the topic. I want it to carry two things: the kind of action, and the reply it targets, which is null when the target is the topic. Separate boolean flags for "is reply" and "is edit" could land in combinations that make no sense. A single enum with four values, ReplyTopic, ReplyReply, EditTopic and EditReply, avoids that, and an isEdit helper keeps callers from spelling out the pair themselves. The default is ReplyTopic, so current behaviour stays as it is.

setReplyMode stores the mode and the reply. For EditReply with a non-null reply, it fills editText with the reply's content, wrapped in Strings.nullToEmpty in case the content is missing, and moves the cursor to the end. The listener fires only when the mode actually changes, so switching targets within one mode does not cause extra UI updates. Two follow-ups remain. The send path probably has to branch on the mode, and I need to check how that handler uses the reply. EditTopic does not prefill the box here, since the topic text is not held in this view.

Tests should check these points:
- The listener stays silent when setReplyMode is called with the same mode.
- EditReply fills the box from the reply's content, including null content.
- The cursor sits at the end after the prefill.